Our presenters decide whether a server response succeeded by comparing its status code to a bare literal 1. This check appears in many places: the home screen, map, geofence editing, geofence info editing, asset details and geofence list. Nothing ties these checks to the app's networking layer, which already has a notion of response codes. If the success value ever changes, every site has to be found by hand. The success check should refer to the one shared definition of a successful response code, with no change in behaviour.

Today each handler tests success inline. HomePresenter has `statusCode != 1` in handleAllInfoResponse, and its other handleResponse overloads also test for null first. MapPresenter and EditGeofencePresenter use `statusCode == 1`. EditGeofenceInfoPresenter, DetailsPresenter and GeofenceListPresenter use `when` branches keyed on `1`. A non-success result either goes to the base handleResponse or skips the success path. The logic is sound, but the meaning of "1" lives only in nearby comments such as "Status 1 means success".

I want every one of these comparisons to use NetworkManager.NetworkCode.CODE_SUCCESSFUL, imported into each presenter. That keeps one name for the success code next to the rest of the network code. This probably beats adding a helper on the response models like an `isSuccessful()` extension: the models differ, some are nullable, and some call sites are `when` subjects where a constant fits in directly. Before relying on it, I still need to confirm that CODE_SUCCESSFUL exists there, equals 1, and is an Int. If it were a Long, comparing it with the `Int?` status codes would not compile. If its value differed from 1, success handling would quietly change.

Edge cases are about nullability. The `it?.statusCode == null ||` guards and the `when (it?.statusCode)` subjects must keep working, so a null code still falls to the else branch or the base handler. The surrounding comments that say "status 1" remain accurate as long as the constant is 1. Tests should check, for each touched handler, that a code of 1 takes the success path: updateAssets, onGeofenceUpdated, loadAssetData and so on. Any other code, and null where the type allows it, should reach super.handleResponse or skip the success branch, exactly as before.